Several public fields on PlayerPlane have names that contradict what the code does with them, and this keeps misleading anyone working on landing and pick-up logic. The "heading" lock actually zeroes the pitch (east) component of the orientation at touchdown. The "child" layer is really the proximity layer used to find nearby pick-ups. The "physics body" is just a scene node that the animator drives. The Gunship subclass has similar names that don't fit, such as a camera called "formation2". Rename these so they say what they hold, with no change in behaviour.

All three names in PlayerPlane mislead. headingLocked starts false in the constructor and is cleared again in resetState. LandBehavior sets it to true at touchdown. Its only reader is the orientation code. When the flag is set, that code forces orientation.east to 0. When it is clear, east takes pitchFilter.current, wrapped into 0..360. So the flag freezes pitch, not heading. Someone chasing a heading bug on the carrier deck would look at this flag and be wrong. The name pitchLocked says what it does.

childLayer is a ContextLayer with a radius of 200. setPlayerControlled creates it lazily the first time the player takes the plane and keeps it after that. Taking control adds it to steeringContext and handing control back removes it. The update loop walks it to collect nearby pick-ups, and getLayer returns it. Nothing about it is a child, and it sits right beside contextLayer, which makes the name even more confusing. nearbyLayer fits. physicsBody is a bare SceneNode handed to the Animator along with view. Nothing in this class treats it as a physics body, so positionNode is more honest. Other classes may use it, so I still need to search the project for references.

I choose renaming over comments. Several comments already explain around these names. One is the constructor note that the layer is still null when resetState runs, so setPlayerControlled(false) does nothing. Another is the note beside the east-zeroing branch. Comments don't travel with field accesses in other classes such as LandBehavior, but names do. I am not adding accessors or changing visibility. The fields are public and written from outside, and I want the change to be purely mechanical.

What has to move with it: every comment that names the old fields, including the two just mentioned. The debug string keeps its "CC:" label and only reads the new field, so log output does not change. LandBehavior's touchdown assignment becomes pitchLocked. I'm doing the same clean-up in Gunship while I'm there. formation2 becomes dogfightCam, since it is a DogfightCam. recoil becomes muzzleFlash. currentTarget becomes currentTask, because it holds an Action. idleTime becomes combatTime, because it only grows while the state is not IDLE. scratchA and scratchB become muzzleWorld and shotAngles. That means BombAttack, TorpedoAttack and DogfightTest have to follow the camera rename. I will grep for the old identifiers across the whole project, including any reflection or string lookups, before I call it done.

Edge cases are about keeping behaviour the same. The constructor still calls resetState before nearbyLayer is assigned, so the null check in setPlayerControlled must stay exactly as it is. The update loop still dereferences nearbyLayer without a null check. It relies on the plane being the focus entity, and presumably that means it was player-controlled, just as before. I am not changing that assumption. I am only noting it for a later look.

For tests: the existing DogfightTest should pass unchanged, apart from using dogfightCam in its check that the fight is tracked. That shows the camera is still registered with the director and pointed at the quarry. A useful addition would pin down the pitch lock. Once LandBehavior reports touchdown, pitchLocked should be true and the rendered orientation's east should be 0, and resetState should clear the flag. Another check should confirm that nearbyLayer is null until the plane is first taken. It should then appear in steeringContext while the player controls the plane and leave it when control is handed back.